The app writes processed media into a shared-storage folder whose name is hardcoded as "资源大师". That name does not follow the app's real name, so builds branded differently still write under the old name. Saved files should go into a folder named after the app. The audio trim tests should keep verifying where outputs land without depending on one fixed brand name.

At present the audio trim tests check that the first saved path in each result dialog matches a pattern ending in "/资源大师/音频/音频去头尾-<name>-<digits>.m4a". The image save in AiImageDisposeActivity is moving to a folder named from getString(R.string.app_name), and the audio trim save probably needs the same treatment so all outputs share one app-named root. When that happens, the literal "资源大师" in these patterns breaks for any build whose app name differs.

I could build the expected folder from the app name, as AiImageToolsTest does with RuntimeEnvironment. But these checks are regular expressions, and an app name could contain characters that are special in a regex. So I will replace the folder segment with "[^/]+". That is a single path component and still pins "/音频/" as the subfolder, the tool prefix, the source base name ("morning" or "talk"), the millisecond suffix and ".m4a". The frame-length checks stay unchanged and still confirm the trimmed durations. I should make sure the audio save code in the same change actually uses the app-name folder.